On the attendance sums report, a report answer that comes back after the user has left the screen can still be handled against a detached fragment. Also, a network error or an exception while requesting the report leaves the previous month's sums and temp data in place, so the user can still navigate with stale figures. Late answers should be ignored, and every failure should clear the old results.

Today the success listener and the error listener of the getReport call in AttendanceSumsReportFragment act whenever they fire. That includes after the fragment is detached, when getActivity() is null and the Toast, logout or intent calls would fail. The comment on onResponse says every failure path sets mSums to null so that onClick refuses to navigate with sums from an earlier month. The onErrorResponse path and the catch block around the request only hide the progress dialog and handle the error, though. They leave mSums and the temp state as they were, so that promise does not hold there. I'll return early in both listeners when getActivity() is null, matching the guard used elsewhere. In the error listener and the catch I'll call initTemp(null) and set mSums to null before the auth-failure check or the toast. That way the reset happens whether the error ends in logout or in a message.

One edge case is that a detached error callback now skips even trySetProgressDialog(false). That is probably fine, since the screen is gone, but it is worth a look. Tests should cover three things. A late callback with a null activity must do nothing. A VolleyError must leave mSums null so onClick does not navigate. An exception thrown while building the request must clear the state the same way.